When a player uses /msg or /r, the sender also gets a stray line starting with the command itself (such as "/msg" or "/r") after the private message has gone through. It looks like a usage hint or error even though the command worked. Successful commands should print only the intended message lines, so players are not misled.

The message tests in MessageTest only check that the expected lines are present. In msgReachesAnOnlineFriend, Alice and Bob both see the "§eAlice §7» §eBob" line. In replyAnswersTheLastPartner, Bob and Alice both see the reply line. Nothing checks for extra output, so a sender can get an additional line beginning with "/msg" or "/r" and the tests still pass. My guess is that the command handlers signal failure to the server even when they succeed, and the server then sends its usage text. That is the stray line the sender sees, and I still need to confirm it in the executors.

I will fix the handlers so a handled command reports success. In the tests, I will store the output of run, keep the existing assertHas checks, and add assertFalse checks that the sender's output has no "[Alice] /msg" line and no "[Bob] /r" line. These checks look only at the sender, since that is where the usage text would go. I pass the full output as the failure message, which makes any regression easy to read. The /friend add path in FriendCommandTest probably has the same problem and needs the same kind of negative check against "[Alice] /friendsystem".